After a drawing is unlocked, the draw screen can still treat it as locked: a tap on start may open the premium screen again instead of starting. Unlocking should leave the drawing ready to start, with no premium prompt and no unlock offer.

Today unlockDrawingState stamps an Unlock with LocalDate.now(), then calls unlockDrawUseCase as if it were a function. It then clears isLoading, isLocked and isUnlockDialogVisible in one drawingState update. The click handler for the start button, however, decides on drawingState's shouldAllowToUnlock: when it is true, the tap launches PremiumActivity. The unlock never resets that flag, so the locked path stays reachable. The use case's entry point is probably the named method unlockDrawing rather than an invoke operator, so the call has to go through that.

I keep the single update, so observers never see a partly unlocked state. In it I clear isLoading, set the drawing, and set both shouldShowPremium and shouldAllowToUnlock to false. I won't add a second update, because the screen could briefly see a loaded but still-locked state. The old field names need a search elsewhere. A test should check those four fields after unlocking, and check that a later tap on drawScreenBt starts drawing instead of opening PremiumActivity.